The title bar setup in the sign-up fragments is inconsistent. Each screen calls setTitleBarViewState with its own parameter names, so the create-password screen and its neighbours do not build against one shared title-bar contract. The create-password screen should declare its title, back and close buttons, back-press behaviour and progress the same way every other screen does. Its coroutine flow imports and resource-id references should also resolve cleanly. Like its sibling screens, the fragment should stay internal to the module.

Right now CreatePasswordFragment passes titleResId, leftButtonEnabled, rightButtonEnabled, rightBackPressMode and rightAction to mainViewModel.setTitleBarViewState. Other screens use different names for the same ideas: titleId, textIdRes, titleNameResId, isBackVisible, showAlertIcon and so on. The setter is converging on one vocabulary: titleRes, showBackButton, showCloseButton, backPressMode, plus progress here and showLogo elsewhere. So this call has to be renamed to match. Going by the names, the left/right "enabled" flags map to back and close visibility. The value 25 that sat in rightAction is really sign-up progress, so it belongs in progress. BACK_TO_PREVIOUS stays the same and simply moves to backPressMode. I also need to check that title bar calls in files I haven't opened are migrated the same way, because they won't compile otherwise.

The Flow, MutableStateFlow and combine imports currently point at co.evlera.account.Eb. That name is unclear and doesn't read as the coroutines library the rest of the code expects, so I'll import them from kotlinx.coroutines.flow directly. The import of AppResourceIds.id is a bare id that is easy to shadow or confuse. I'll import AppResourceIds and qualify the navigation target as AppResourceIds.id.waEnterNicknameFragment. The string import stays as it is. Making the class internal matches ErrorNoKidsFragment and the others. Nothing outside the module should reference the fragment, but that still needs a quick search.

The event handling itself doesn't change: CreatePasswordDone still navigates to the nickname screen, and other events fall through to super. A test should pin down that, after onViewCreated, the title bar state shows the sign-up title, both buttons visible, BACK_TO_PREVIOUS, and progress 25. It should also check that CreatePasswordDone navigates to the nickname destination.